The Back key does nothing useful on the first tab right after launch. It also misbehaves after a logout returns to tab 0, or after the web bridge switches to the second tab. Back should go back in whichever tab's page is visible, and only then leave the app.

MainActivity tracks the visible tab in `currentFragment`, and the back-key handling probably goes through it. That field is only assigned inside the `OnTabSelectListener` callback. `setTabData` shows the first fragment without firing that listener, and so does `tabLayout.setCurrentTab`. So at startup `currentFragment` is unset. After a logout intent calls `setCurrentTab(0)`, or `selectSecondTab()` calls `setCurrentTab(1)`, the field still points at whatever was last tapped, not at the tab on screen.

I could route every programmatic switch through the listener, but the tab library decides when that fires. The simpler fix is to assign `currentFragment` directly wherever the code selects a tab: right after `setTabData`, and next to each `setCurrentTab` call. I'll add a comment so nobody assumes the listener covers these paths. Tests should check three things. Back on the initial tab calls goBack on fragment 0's web view. After `showSecondTab`, `currentFragment` is fragment 1. After logout, it is fragment 0 again.